On the film ticket order detail, the button that should cancel an unpaid ticket order opens the address editor instead. It should cancel that order, and after a cancellation the detail should close so that the ticket order list reloads and shows the order's new state.

Today the click listener in FilmOrderDetailFragment calls ActivityNavigator.startEditAddress with the orderId. That is the shop-order flow, and it makes no sense for a ticket order. Cancelling a ticket needs more than the order id: the cancel screen has to know the show and the cinema. TicketOrder is gaining showId and cinemaId, so I read them from orders.get(0). The button only shows with a loaded unpaid order, so the list is not empty at that point. The new navigator method starts CancelOrderActivity for a result, which takes the ticket path when it has a cinemaId. I don't reuse a shop cancel call, because that has no way to carry those ids.

When the cancel screen returns result 1, the fragment sets the same result on its activity and finishes. MyOrderActivity forwards results to the fragment it is showing, and MyTicketOrderFragment rebinds and reloads on 1. Other result codes must leave the detail open. A test should cancel an unpaid ticket from the detail and check that the list reloads.